The customer-service image download code closes its input stream by hand in the finally block: a null check, a nested try, and an ignored IOException. The same boilerplate shows up elsewhere, such as in the emulator checker. It should use the shared quiet-close behaviour so cleanup stays consistent and short.

In CustomerServiceFragment the finally block that follows the download checks inputStream for null, calls close() inside its own try, and swallows any IOException. Then it disconnects the connection if that is non-null. EmulatorChecker has the same hand-written pattern for its bufferedReader. Both sites repeat logic that the common util package's ObjectUtils already provides as closeQuietly, so I'll route the stream close through that and add the import from com.q1.common.util. I'm not writing a local helper, because that would just create another copy.

I still need to check that closeQuietly accepts null and ignores the exception from close(). Otherwise the null-stream case, where the connection fails before the stream opens, would behave differently. connection.disconnect() stays as it is, since HttpURLConnection isn't Closeable. A test should cover a failed connection with a null stream and a stream whose close() throws, and confirm that neither escapes the finally block.